In the shapes tab's remove-colour tools, the eyedropper misbehaves. After picking with the eyedropper, Cancel hides the whole colour tools block and leaves the pick prompt on screen. Neither Cancel nor OK brings back the smooth-edge label and slider. The first colour's badge should read 1 when the tools open, just as it does after stepping forward and back to it. On a phone-sized screen, the shape creator's panel must still keep its height cap, so a new shape appears above the panel and can be dragged. Tests should cover all of this.

In the remove-colour section of optionExpand, the eyedropper's two buttons do different things. The OK listener shows outerLinear again when remove_toggle is on, shows the toggle, and hides perm_layout. The Cancel listener sets outerLinear from the toggle state and then sets it to GONE right away. So after Cancel the colour tools disappear, and perm_layout, which holds the OK and Cancel prompt, stays up. Neither listener touches the smooth-edge controls. Starting a pick probably hides smoothLabel and smoothSlider, so they stay missing after either button. I still need to check the pick-button handler to confirm that.

The fix is to make Cancel match OK. It should hide perm_layout, not outerLinear, and both listeners should set smoothSlider and smoothLabel back to VISIBLE. There is a catch: those two controls are currently declared after the listeners, next to the tolerance slider, so the anonymous classes cannot reach them. I will move their construction up beside removeColorTools, before the button listeners. They keep the same arguments, including oldRemoveBlur and the range of 0 to 20. I prefer this to restoring visibility from somewhere else, such as colorPickerTool's disable path. The listeners already own the rest of this restore, and keeping it all in one place makes it less likely to drift again.

The first test opens the shapes tab, adds a sticker, opens remove background, and turns the toggle on. It draws the first child of remCol_cHolder into a bitmap, adds a colour, steps back with remCol_prev, and checks that the badge draws the same pixels. This pins down that the initial badge already reads 1. The renumbering fix for that probably lives in removeColorTools and still needs a look. Comparing drawn bitmaps avoids depending on how the badge stores its number. The test then runs both Cancel and OK in turn. Each time it clicks remCol_pick, expects the prompt to show, presses the button, and expects the prompt to be gone, remCol_pick to be shown again, and the number of shown DiscreteSeekBars to match the count before the pick. Counting shown sliders catches a hidden smooth slider without naming it. Running Cancel first also checks that a second pick still works after it.

The second test runs with the w360dp-h640dp qualifier. It opens the shape creator and checks that the creator's centre, where a new shape starts, sits above the panel's top in window coordinates. It then drags upward by 40 pixels, commits the shape, and checks that the committed shape's centre in window coordinates lands within 3 pixels of the dragged point. Whatever keeps the panel capped on phones lives elsewhere and still needs checking. This test only guards the visible outcome.

The test needs two new imports: Canvas for the bitmap helper and DiscreteSeekBar for the count. On a short screen the sliders can fall below the panel's visible area. For that reason the shared slide helper in EditorTest now calls requestRectangleOnScreen on the bar before dragging, much as a user would scroll it into view first.

One edge case matters. When remove_toggle is off, outerLinear should stay hidden after either button. Both listeners still derive its visibility from the toggle state, and the test checks only the on state.